If Android destroys and recreates the host activity while the Facebook login screen is open, the app crashes when the login finishes. The restored Facebook fragment gets the login result, but the request that started the login belonged to the old fragment, so there is nothing left to hand the result to. The result should still be taken in: the access token should be stored as the current token, and the app should not crash just because no one is waiting for the answer.

In FacebookFragment, onCreate sets up a CallbackManager and registers a FacebookCallback on the shared LoginManager. That callback passes onSuccess, onCancel and onError straight on to mCallback, which only the most recent login() call sets. A fragment that Android restores together with a recreated activity never runs login(), so mCallback is still null when onActivityResult sends the result through the CallbackManager. The first thing it does is dereference null. My fix is to check for null in each of the three forwarders and quietly drop the notification when nobody is listening. The LoginManager should still process the result, so the token probably gets set as current before the callback is reached. I also want the comment to say that a restored fragment drops the result. I considered saving mCallback across recreation, but a callback ID from the JavaScript side means nothing once the page has reloaded, so there is no caller left to answer. While I'm in the file, the key-hash logging calls md.digest() twice, and the second call probably logs the digest of an empty input. I'll compute the hash once and log that value.

The test needs to build a result Intent without delivering it to the screen. So I'll split the reflective LoginClient.Result factory lookup out of answer() into a static result() helper. answer() keeps its job of delivering the result and idling.

The new test starts a login, then adds a fresh FacebookFragment_ through the support fragment manager with commitNow. It calls onActivityResult on that fragment with the request code masked by 0xffff and a createTokenResult carrying an AccessToken, then asserts that AccessToken.getCurrentAccessToken() holds "TOKEN". That covers both things that matter: the result is no longer lost, and the null callback no longer throws.